Screens and shared listeners declare their activity type through several separately imported ActivityHolder classes from different packages. AdEventListener still takes one of these, while the screens now extend AppCompatActivity, so they cannot be handed to it. It should accept any AppCompatActivity.

AdEventListener keeps a public final field, activity, typed as app.holders.ActivityHolder. Its constructor takes that same type along with an int kind that picks which screen to update; the doc comment lists kinds up to 20 Search. The screen activities are moving from their assorted ActivityHolder bases (base, app.base, i, activity and others) to AppCompatActivity. Once they do, passing one of them as that holder no longer type-checks. TabChangeListener and DelayedPostTask are getting the same retyping. I could add a shared holder interface instead, but AppCompatActivity is already the common supertype of every screen, so I'll retype both the field and the constructor parameter.

The listener's callbacks probably cast activity to a concrete screen according to kind. Those casts still need a look, because each target class must now extend AppCompatActivity, and any call that relied on ActivityHolder-only members will break. Call sites that construct the listener should compile unchanged. A test should check that each kind, given its matching screen, reaches that screen without a ClassCastException.